The real-time loading and unloading screens each carry their own copy of the same scan-side behaviour. Both build the list of waybills with unscanned pieces, open the repeal-scan screen, and check a scanned sub-bill: valid format, belongs to the task, not scanned yet. The unloading screen also records tray/cage placement inline. The copies are already slightly different in how they match a sub-bill to its waybill, and any fix has to be made twice. Both screens should share one behaviour. Each should keep its own wording ("没有未扫描的运单" / "没有未扫描的货物", and its own "not in this task" toast) and its own loading or unloading scan type.

Today the unloading activity does everything inline. In the click handler, the missing-waybill button builds a StringBuilder of "ewbNo  未扫N件" lines for every model whose scanNum is below piece. It shows them with MyDialog, or shows "没有未扫描的运单" when there are none. The repeal button builds an Intent to RepealBillNumActivity with ewbsListNo and loadingType UNLOADING. In the scan path it checks RegexTool.isSonBill, then looks up the model with a private find on code minus its last 8 characters, then checks PdaCarOperationDB.isScanned. Each step has its own toast. save writes the pdaScanTrayData row itself when trayNo is not empty. The provision loading activity repeats the dialog and the repeal Intent almost word for word. It repeats the scan checks too, but matches with startsWith plus a length test and keeps looping, so it takes the last match rather than the first.

That drift is the real problem. Two screens doing the same job with hand-copied code already disagree in small ways. Any change to the message format or to the check order has to be remembered in both places. I want each behaviour to live once, with the parts that really differ passed in: the "none" text for the dialog, the operation type, and the not-found toast for the scan check.

I'll put them as public static methods on CenterRtUnloadingActivity, taking the BaseActivity as a parameter: showMissing, pieceOf and saveTray. Moving them into BaseActivity would push loading-specific logic into a class that probably every screen extends. A new utility class is possible, but the unloading screen is where these already live, and the loading screen can simply call across. pieceOf returns the model or null, and it shows the right toast before returning null. The callers then shrink to a single null check. For the repeal launch, the screen itself should own how it is started. RepealBillNumActivity gets a static start taking the activity, ewbsListNo and loadingType, so both callers stop assembling extras by hand.

Order of checks matters for which toast the user hears. I keep it as it is on both screens: format first, then membership ("该件不属于本卸车任务" or "该件不在本车的装车库存中"), and only then "该件已扫描". The isScanned lookup now happens only after a model matches. Matching by substring(0, length - 8).equals(ewbNo) is the same as the loading screen's startsWith-plus-length test for any code long enough. isSonBill runs first and probably rules out short codes, but that needs a look. Taking the first match instead of the last only differs if two models share an ewbNo, which should not happen within one task.

Beyond these two screens, the loading activity drops its RegexTool import and uses the shared helpers. RepealBillNumActivity gains start, and its common repeal UI probably moves into a base class. The temporary storage confirm flow gets a similar shared posting helper. saveTray is public so that another scanning screen that puts pieces into trays can probably reuse it; the other callers still need checking. I keep its condition as is: nothing is written when trayNo is "".

A test should fix the toast for each failure on each screen: a bad sub-bill, a piece outside the task with each screen's own text, and a repeat scan for the right operation type. It should check that a repeat scan is only reported for a piece that belongs to the task. The missing dialog should list only short waybills with the right count, and show the per-screen "none" text when all are complete. The repeal screen should open with the correct loadingType from each side.